RichEditFeatureSupplier hands back its feature objects through numbered static helpers like getRichNoteRepositoryInstance, getSkinSize2, isRSA4Project and hasFeature3. These helpers are unclear about what they do and tie the rich editor to unrelated classes. The supplier should read each value straight from the object that owns it, so that a reader can follow it and it stays correct when those owners change.

Right now invoke() switches on id. For cases 0, 2 and 3, and for the default branch, it goes through static helpers whose names don't say what they wrap. Case 0 gets the repository through QuickNoteListViewModel, which is an odd dependency for the rich editor. I want each case to reach its real owner. Case 0 becomes the RichNoteRepository singleton INSTANCE. Case 2 becomes SkinResources.Companion.getSkinSize(). Case 3 becomes RSAProjectHelper.Companion.getSIsRSA4AndExport(). The default branch calls OplusFeatureConfigManagerProxy.hasFeature with the same key and the same false default. Cases 1 and 4 and the log line stay as they are. I also need to import RichNoteRepository.

The risk is in whether the values still match. I still need to check that getRichNoteRepositoryInstance really returned that same singleton. I also need to check whether isRSA4Project meant the same thing as the "RSA4 and export" property, because the new name suggests an extra export condition. Related lambda dispatchers, such as ArgDispatchFunction12, get the same treatment. There, PersonalInforActivity.appendHtmlLine14 becomes internal so it can be called directly. A test should confirm that each id returns the same value as before, and that the default id still logs and returns hasFeature's result.